The small-file uploader is out of step with the rest of the cloud code. It still uses the clouddisk package's own StreamSyncFileParams and an oddly named JSON helper, fromJson3. Callers now build the SDK stream version of the params, and the upload path should accept them and parse album extras through the common JSON helper.

SmallFileUploader refers to StreamSyncFileParams without an import, so today that name resolves to the class in its own package, com.oppo.ocloud.clouddisk. CloudDiskManager now builds com.coloros.cloud.sdk.stream.StreamSyncFileParams, so the uploader probably has to accept that same type, or the objects passed to it will not match. A single-type import of the SDK class takes precedence over the same-package class. That is the least invasive fix even if the old class is still around, and it saves renaming every use in the file. Any other code that still passes the clouddisk version into the uploader needs a look.

For album uploads, the extra string is parsed into ExtraInfoGallery through CloudUtils.fromJson3. What that suffix means is unclear. The other call sites are settling on fromJson(String, Class), so I switch this one to match. The code that follows depends on a null result for bad or empty input: the direction and MIME headers are set only when infoGallery is not null. I need to confirm that fromJson gives the same result on those inputs.

A test should cover three album cases. Well-formed extra JSON should set OCLOUD-IMAGE-DIRECTION and OCLOUD-MIME-TYPE. Malformed extra should leave both headers out without throwing. OCLOUD-MD5 and module should be set as before.